The balance bar and the connectivity checks in the main screen go through names that no longer match the rest of the app. Balance is read from a session accessor whose name does not say it is the user's wallet balance, the rupee sign comes from an old config constant, and the online check uses a different access path than the other screens use. Each activity spells these differently, so the shared helpers cannot be tidied up in one place. The main screen should use the same balance accessor, currency prefix and connectivity check as the other activities, and show the same text as it does now.

Right now this activity builds its wallet labels from session.getImpsTwoValue() for the main balance and session.getDmrUserBalance() for the DMR balance. It prefixes both with AppConfig.rupeeSymbol and, in the two-wallet case, with mainWalletLabel or dmrWalletLabel. The same layout logic appears in three places: during setup, and in both branches of the refresh path (the one that uses the session passed in and the one that falls back to this.session). The two network calls, the operator load and requestProfileData, check NetworkUtils.checker.isConnected before doing anything.

The problem is naming drift. getImpsTwoValue is an unclear name for what is really the user's main balance, and the connectivity helper is reached as checker here, as Companion in the utilities screen, and as connectivityChecker in the landline screen. The shared pieces are being moved to one set of names: getUserBalance on the session, rupeePrefix on AppConfig, and ConnectivityChecker on NetworkUtils. This screen has to follow. If it stays on the old names, it probably stops compiling once those helpers are renamed, or it keeps the old aliases alive.

I am doing a straight rename at every call site rather than adding forwarding aliases on the session and config classes. Aliases would let each screen lag behind, and the point is to have one spelling. The rename touches each place that formats the main balance, each place that uses the rupee prefix, including the DMR line even though its getter keeps its name, and both isConnected checks. Nothing else changes. The 16sp size for two lines and 18sp for one line stay. The DMR line's visibility toggle and the string comparison of getSeparateDmrBalance against "true" stay too.

Behaviour should not change, assuming getUserBalance returns the same stored text that getImpsTwoValue did. That still needs a look in the session class, because setBalance writes the value and I want to be sure the new getter reads the same key. The Double.valueOf(...).toString() normalisation also stays. "100" still shows as "100.0" and "120.50" as "120.5", and non-numeric text still throws. In the setup path that throw is caught by the outer catch, which then skips the drawer and fragment setup. That is an existing quirk I am not touching here. I will only keep it in mind when checking that the rename does not change which values reach Double.valueOf.

The other activities get the same treatment in the same pass. The utilities, landline and RBL money screens switch to getUserBalance, rupeePrefix and ConnectivityChecker, and a few imports move to the consolidated dialog, image and logging packages. I still need to search for any leftover uses of getImpsTwoValue, rupeeSymbol, NetworkUtils.checker, Companion or connectivityChecker in screens I have not opened yet. I also need to confirm that ConnectivityChecker.isConnected accepts both a Context from getApplicationContext() and the stored context field, since this class passes both.

A test should pin down the visible text for both wallet modes. With separate DMR balance on, the main label reads the main wallet label, then the prefix, then the normalised balance, the DMR line is visible, and both lines are at 16sp. With it off, the DMR line is gone and the single label is at 18sp. It should also check that when offline no progress dialog is shown and no request goes out. Finally, it should check that a stored balance such as "120.50" still shows as 120.5.